The IMNetEaseHandler callbacks go through opaque static helpers on IMNetEaseManager such as catt, cats and catu. This makes it impossible to tell what each callback actually does. The handler should plainly show which manager operation runs for each input, with the same behaviour as now.

Right now IMNetEaseHandler.accept passes the object, cast to ChatRoomMember, to IMNetEaseManager.catt. apply branches on this.type. For 1 it passes a ChatRoomMessage to cats, and for any other type it passes a List to catu. None of those names says what happens, and they are static wrappers that take the manager as an argument. The manager already has meaningful instance methods: updateMicMemberExtension, sendCarPlayRoomMsgBySdk and updateMicQueue. I'll call them directly on this.manager. The same cleanup is happening in IMNetEaseObserver, IMNetEaseTask and AvRoomDataConsumer.

To do this, sendCarPlayRoomMsgBySdk goes from private to package-private. I still need to check that updateMicMemberExtension and updateMicQueue can be reached from the handler, and that their return types match what apply returns. The casts and the type switch stay as they are, so the dispatch does not change. A test should check that each type and accept each call the right manager method with the same argument.